The order-performance job test only checks the completed amount in the monthly per-user report for 李四 (U0002). It never checks that a target set for the same month shows up in that report next to the completed figure. Managers read the two side by side, so a broken join between targets and completions would go unnoticed. The test should set a monthly target for 李四 first, then assert that both the target and the completed amount appear correctly in the same report row.

Right now the test builds one JSON argument for `userDimensionList` with the current year and month, user "U0002" and a first page of 10. It then compares only `completedAmount` on the first row against `completed()`. No target is ever set, so `targetAmount` in that row is never exercised. A bug in how the report joins targets with completed performance would pass this test. I want the test to cover the scenario a manager actually sees: a target and the realised amount together for the same month.

I'll pull the `"year": …, "month": …` fragment into a shared string, since both calls need the same month. First I call `setAdd` on the performance service with a `performances` entry for deptId 2, userId 2 and a targetAmount of 100000000. Then I query `userDimensionList`, keep the first row, and assert both `targetAmount` equals 100000000 and `completedAmount` equals `completed()`. The target uses a numeric userId of 2 while the report query filters by "U0002". That mapping probably holds for 李四, but it needs a look if the assertion fails. The target goes in after the completions, but the test compares against a fresh call to `completed()`, so it does not show that setting a target later leaves the completed figure unchanged. The Dubbo export check after this stays as it is.